The crop view ignores or mixes up what a layout sets on it. Border colour, handle colour, fill colour, aspect ratio and the show-fill, shadow, grid and background-bitmap switches should each take effect from XML. This matters now that the video crop screen builds its crop box from the same layout attributes and relies on the aspect ratio being read correctly.

In its constructor, RectCropView reads its settings from the styled attributes of R.styleable.T. Each value is fetched with an index whose name is unclear: V, b0, U, a0, X, Z, Y and W. Nothing ties those names to borderColor, cropHandleColor and the rest, so I can't confirm that any value comes from the attribute it is meant to. That is probably why layout settings don't reach the view. VideoCropView now makes a CropBox subclass from the same AttributeSet and passes the inherited aspectRatio to setAspectRatio in onSizeChanged and onTouchEvent. A wrongly read aspectRatio would therefore break the fixed-ratio crop.

The fix is to use the per-attribute indices that the styleable generates, T_borderColor, T_cropHandleColor, T_aspectRatio, T_fillColor, T_showFill, T_showShadow, T_showGrid and T_showBackgroundBitmap, so each read names the attribute it wants. I still need to check that the declare-styleable for T defines all eight with suitable formats. In particular, aspectRatio must be an integer, because it is still read with getInteger, so only whole ratios work. The defaults stay the same: R.color.Y for the border and handle, R.color.U for the fill, 0 for the ratio, and false for the four switches. A test should inflate the view once with every attribute set and once with none, and check each field against the expected value or default.